When a user declines consent in the consent form, the app still reports Firebase Analytics consent as granted. It does this on every launch, because the ads SDK keeps allowing ads after a refusal. The user's actual choice needs to be respected. Decline should lead to all consent types being DENIED, and that must hold on later starts too.

Right now ConsentManager.init sets all four Firebase consent types to GRANTED whenever canAsk is true. canAsk comes from canRequestAds, and that stays true when the user declines in the form, because non-personalized ads are still allowed. So canAsk alone cannot tell a yes from a no, and a refusal shows up as a grant. The form stores the user's choice as TCF flags in the default shared preferences under IABTCF_PurposeConsents, a string of 0/1 per purpose. Personalized ads need purposes 1, 3 and 4. I'll grant only when canAsk holds and the string either is missing or matches "1.11.*". A missing string means consent was not required, so granting stays correct there. Everything else falls into the DENIED branch. The all-or-nothing rule stays, so a mixed state still cannot occur.

A test should start with a declined choice stored and check that the first run logs DENIED. It should then run a second ConsentManager().init on the next start, which reads the stored status, and check that it logs DENIED again.